The PhoneToolBar view binder still runs on the project's own binding layer: its own binder interface, its own view finder and its own click listener class. The rest of the app already relies on ButterKnife, whose Unbinder this class returns. Two binding contracts side by side are hard to maintain, and clicks on the toolbar buttons are not guarded against rapid repeat taps. The toolbar binder, and the sibling binders for fragments and dialogs, should bind through ButterKnife's own finder, binder contract and debounced click handling. Every toolbar button must still reach PhoneToolBar.onClick with the clicked view.

Right now PhoneToolBar$$ViewBinder implements TargetBinder<T> from the in-house binding package. Its bind method takes a ui.binding.ViewFinder and hands that to a BindingHolder. The holder finds each view with findRequiredView, casts it with castView, keeps the view in a field such as settingsView, searchView, backHomeView or adEntryView, and attaches a ClickAction. Each ClickAction overrides doClick and forwards to target.onClick(p). A comment says onClick switches on the view id, so every id bound here needs a matching case there.

The problem is the mismatch, not the logic. The class already imports butterknife.Unbinder and returns one, yet the finder, the binder interface and the listener all come from the home-grown package. I want one binding contract. ButterKnife's internal Finder, ViewBinder and DebouncingOnClickListener fit almost exactly. Finder exposes findRequiredView and castView under the same names and with the same arguments this class already uses: (source, id, description) and (view, id, description). DebouncingOnClickListener's abstract method is doClick(View), which matches what every ClickAction here overrides. So the change is mostly a type swap: the three imports, the implemented interface, the parameter type of bind and of the BindingHolder constructor, and each anonymous listener's supertype. None of the lookup calls, casts, description strings or listener bodies need to change.

I could instead keep the in-house types and adapt them to ButterKnife with a wrapper, or move this class to ButterKnife's newer per-class binding style. A wrapper keeps both contracts alive, which is the thing I want to be rid of. A rewrite would touch every lookup and the unbind logic for no functional gain. Keeping the existing structure and only retargeting the types keeps the change reviewable and leaves the id-to-onClick routing as it is.

The behavioural edge case is debouncing. As far as I recall, ButterKnife's DebouncingOnClickListener uses a single enabled flag shared by all instances, re-enabled on the next posted frame. A second tap within that window is then dropped, even on a different toolbar button such as back followed by more. That is the point for double taps, but it still needs a check against flows that fire two toolbar clicks back to back on purpose. The unbind path probably nulls these listeners and fields. Its shape does not depend on the listener type, but I'll confirm it still compiles against the new types.

The same migration has to go through the sibling binders: FragmentSearchInfo, FragmentSendFile, DialogCloudStopTips, FragmentFileShareRoot and others. Some of them call findView or findViewAsType, which need to become findRequiredView and findRequiredViewAsType on the ButterKnife finder. FragmentSendFile also swaps its CircleImageView import. Several of those files keep importing ui.binding.ViewBinder while this one moves to butterknife.internal.ViewBinder. I need to look at whether the in-house ViewBinder now matches ButterKnife's Finder signature, and which interface the runtime lookup actually dispatches on, so the binders agree.

A test should bind a PhoneToolBar from an inflated layout through the ButterKnife path. It should assert that each field is set to a view of the expected type, and that a click on each bound view reaches onClick with that same view. It should also pin down that a missing required id fails with the field and method description string, and that two clicks in the same frame produce only one onClick call.